The deaf (disability) card pick screen gets its strings, colors, dimensions and drawables through a scattered set of wrapper objects. They come from different packages: `StringIds` and `DimenIds` from `resources`, `ColorIds` and `DrawableIds` from `app.resources2`. Sibling screens pull the same wrappers from yet other packages. This makes the resource source inconsistent and hard to follow. I want this screen to use the app's own generated resources directly, the same way across the profile and open-account document screens. The toolbar, image sizing and dialog text should look and behave exactly as they do now.

Right now `ProfileDocumentPickDeafCardFragment` gets its resource ids from four wrapper imports. The toolbar right icon is `DrawableIds.toolbarRightIcon`. The title and toolbar color are `StringIds.deafCardTitle` and `ColorIds.toolbarColor`. The preview size in `loadImageFile` comes from `DimenIds.documentImageSize`. The info dialog text comes from `StringIds.documentDialogTitle` and `StringIds.documentDialogMessage`. The wrappers live in mismatched packages, and neighbouring fragments import same-named wrappers from `res` instead of `resources`. So the same concept comes from different places depending on the file. That is the problem I want to remove.

The plainest fix is to import `digital.neobank.R` and reference `R.string`, `R.color`, `R.dimen` and `R.drawable` directly. I could instead consolidate the wrappers into one package. That would keep an extra indirection layer that adds nothing over the generated class. It would also still leave each screen depending on whichever wrapper happens to be imported. Going straight to R makes every id traceable to its resource file.

The main risk is naming. The drawable probably lives under a snake_case file name, so it becomes `R.drawable.toolbar_right_icon` rather than a camelCase field. The strings, color and dimen keep their existing names, so those resources need to exist in the app module under exactly those names, or the build fails. The deaf show fragment and the passport and address-photo fragments get the same treatment. Their mappings need a careful look too, especially which resource type each toolbar icon reference uses. Nothing behavioural should change. The request code 665, the toolbar elevation argument 5 and the null-`documentId` handling stay as they are. Verification is mainly a clean compile plus a check that the title, toolbar color, preview size, right icon and dialog texts render as before.